Several fragments still call Fragment methods through short, unclear names: n() and g() for the context and host activity, and a() for starting activities and creating the view. These should use the standard Fragment API names so the code reads clearly and is called the way the framework expects.

In MyResponseFragment, the branch with no current account (auth.c() returning null) builds the login Intent from n(). In the snapshot listener, the InterestAdapter is built with g(). These appear to be the context and host-activity getters under unclear names. Sibling fragments use the same pattern. RequestFragment and VisitFragment use n() and g() the same way. MyGroupFragment and homeFragment also call a(...) to start activities and declare a(LayoutInflater, ViewGroup, Bundle) as their view-creation override.

The fix is to switch each call to its standard name. In this file that means getContext() for the Intent and getActivity() for the adapter. I am not wrapping these calls in helpers, because that would keep the naming indirect. The other fragments get the same renames, including startActivity, onCreateView and getArguments. FirebaseApp.b and auth.c() stay as they are, since they are not Fragment methods. Behaviour should not change. A check should confirm that the login redirect still fires when there is no account, and that the list still populates.